Range3 and several sibling messages (ValueAnimator2, HeaderedList, NavDataController, ItemList, RefList, VersionedRef, GeoPathMessage) still type their required tag-1 header or key field as Key2. We want these messages to hold a CodeMessage there, so callers can build and read them with CodeMessage values and stay consistent across the codebase.

Today Range3 declares its required tag-1 field anchor as Key2. The same type appears in the constructor that takes anchor, start and end, in the Builder's public anchor field, and in setAnchor. The other messages use Key2 in the same way for their tag-1 field. Callers that work with CodeMessage cannot pass it in without a conversion. I am retyping the field in all of its places: the final field, the constructor parameter, the Builder field and the setter. I am not adding a conversion layer or an overload. Keeping the Key2 overloads would leave two types competing for the same field.

I leave the ProtoField annotations as they are, with REQUIRED and tag 1. The start and end fields and their defaults also keep their types. The wire layout then stays the same only if CodeMessage encodes the same fields as Key2, and I still need to check that. Every call site that builds these messages or reads anchor, header, key, parent, resource or origin has to move to CodeMessage. A test should round-trip Range3 with a CodeMessage anchor and check that equals and hashCode stay stable.